The picker tests for symbols, calendars and colours each repeat the same steps to open a popup: press and release the mouse on the picker, pump events, then dig the list out of the first child shell. The tests should share these steps so that a change in how popups open is fixed in one place. The test base class's doc comment also wrongly describes the display as living for the whole run.

Right now SymbolPickerTest, CalendarPickerTest and ColorPickerTest each send a MouseDown and a MouseUp at 5,5 to the picker, call pump(), and then take shell.getShells()[0].getChildren()[0]. ColorPickerTest does this twice. SwtTestCase already owns send and pump, so the natural home is a protected helper there. It takes the picker Control and returns the popup's first child as a Control, and each test casts that to its own list type. ColorPickerTest still checks that exactly one popup shell exists, so it makes that assertion on shell.getShells() after the call. Its now unused Shell import goes. SwtTestCase needs the SWT and Control imports.

The helper assumes the popup is the first child shell of the test shell. If no popup opens, it fails with an index error rather than a clear assertion. That matches what the symbol and calendar tests do today. I'm also correcting the class comment: the display lives for one test class, and each class runs in its own JVM. Separately, PalettePageTest's category builder moves to a public Example.category, and both palette tests call that instead.